Two problems with the home screen's connection tracking. A home screen that has been closed still reacts when the VPN connection changes, so its state moves even though nothing shows it. Separately, if the connection timer is started twice and the first caller is later cancelled, the newer timer stops too. A closed home screen should stop following the connection, and cancelling an older timer start should leave the newer one running. Both need regression tests.

The home view model probably subscribes to connection-state changes in a way that outlives the activity: nothing detaches it when the screen is destroyed, so a stop afterwards still rewrites `vpnState`. The fix is to tie the subscription to the screen's lifetime rather than just guard updates inside the view model. That way the old screen stops receiving callbacks at all. `TimingUtils.startTimer` likely keeps a single shared job or stop condition. When the first caller's coroutine ends, its cleanup cancels or clears whatever is current, which by then belongs to the second caller. Each call should own its timer, and a caller's cancellation should only end what that call started.

For tests, I open and connect a home screen, destroy that activity, stop the proxy through `UniteProxyInstance(app).stop()`, and idle the main looper. `vpnState` must still hold 100, the value the connected screen had. For the timer I launch two `startTimer` calls under `runBlocking` and yield so both begin. Then I cancel the first and assert the second's single child job is still active, which relies on `startTimer` launching its work into the scope it is given. Both tests first call `awaitTheLists()` so the app's list load and its main-thread posts settle before anything else runs.